The register presenter no longer builds against the reorganised common and view packages. ApiException now lives under the common error package, and the account view interfaces such as RegisterView have moved to the view.account package. The lifecycle binding also relies on an unclearly named event class in RxLifecycle's android package. The presenter should use the current locations and RxLifecycle's standard activity event and binding call. Requests for the SMS code, the privacy policy and registration must still end when the activity is destroyed, so that callbacks never reach a dead screen.

RegisterPresenter imports ApiException from com.fendaria.common.exception and RegisterView from com.fendaria.contract.account. Its three requests are sendCode, getPrivacyPolicy and register. Each composes mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY) before subscribing with an AbSubscriber. The class name `a` in that package is unclear. RxLifecycle's documented activity lifecycle enum there is ActivityEvent, and its documented binding call is bindUntilEvent. Now that ApiException has moved to common.error and the account views to view.account, the old imports no longer resolve.

I'll point the two imports at the new packages. In each of the three chains I'll replace the old call with mView.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY). I'll keep the fully qualified name inline to match how this file already writes it, rather than adding an import. Some sibling presenters, such as CouponPresenter and GoodsPresenter, import ActivityEvent directly instead. Either style works. I stay with DESTROY rather than an earlier event like STOP because the intent is unchanged: the progress dialog and callbacks should outlive a pause but not the activity.

The same rename has to go through the other presenters: PhoneVerify, SecurityVerify, ResetPassword, FindGoods, Coupon and Goods. RegisterView and its siblings probably need to declare bindUntilEvent with a matching generic signature. The activities implementing them need to satisfy it, which I still need to check. The main check is that the module compiles with no remaining references to the old packages or the old binding method. A behavioural test should confirm two things. A pending sendCode or register stream is disposed once the activity reaches DESTROY. It also keeps delivering OnSuccess while the activity is only paused.